The teacher list screen can crash when the teacher request returns a response with no data, or when the request fails. Empty or failed responses should leave the list showing whatever rows it already has, with no crash.

In TeacherActivity the teacher request's responseSuccess callback goes straight to t.getData().getData(). It clears the shared data list, refills it, and calls binding.list.notifyDataChanged(). If the response, its data wrapper, or the inner list is null, this throws a NullPointerException. There is also no failure handler, so a network or server error has no place to be handled. That probably means it falls through to whatever CustomConsumer's default error path does, which still needs a look.

I'll check the whole null chain before touching data. The null check has to come before data.clear(), so a bad payload doesn't wipe the current rows. For failures I'll pass a CustomErroConsumer whose failure(int errorCode) does nothing, which keeps the list as it is. A test should feed a null body, a null inner list, and an error code, and check that the rows stay unchanged and nothing throws.